Temporary files are not all cleaned up when the app terminates. The cleanup only deletes the app's "tmp" directory. Picture temp files, though, are written under the cache directory in a "pics" folder, so they survive every session and pile up. All temporary data, including document temp directories and pictures, should live in one place that cleanup removes.

Today cleanupTempFiles deletes the app directory named by TEMP_DIR_NAME, which is "tmp". createTempFile puts its files in getCacheDir() plus "/pics". The existing comment admits those files are never removed. The document temp package code in the other TempFiles class now sets needsCleanup, so its directories should sit under the same root. I want a single app directory, "temp", that holds both the document temp directories and the pics folder.

I could instead add a second deletion pass over the cache pics folder. Rooting pics under getDir(TEMP_DIR_NAME, 0) is simpler, though, because one recursive delete then covers everything. Changing the name to "temp" also has to match what the other TempFiles class opens for documents. I should check that it really uses "temp" and not its own literal. createTempFile calls mkdir on the pics folder, which works once getDir has created the parent. A test should create a pic temp file and open a document temp directory, run cleanup, and assert that the "temp" directory is gone. Any old "tmp" directory left from earlier installs is probably orphaned.